Toast calls across the app, including the invite-friends result in InviteLocalFriendTask, pass bare 0 or 1 as the duration. That makes the intended display time hard to read at a glance. The wanted outcome: every toast states its duration by name, and what users see does not change.

When InviteLocalFriendTask finishes, it shows one of two toasts. On success the toast gives the invited count, read from selectedNumbers.size(), and then the activity finishes. On failure it shows invite_failed. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the fix is to replace each literal with the framework constant of the same value. Behaviour stays identical, and no helper or wrapper is needed. A shared toast utility would be a bigger refactor than this cleanup calls for.

The same literals show up in many other classes. Among them are the SMS invite task, the VoIP runnables that use 1 for long toasts, and the SD-card checks in the click listeners. I should replace them all together and map 0 to short and 1 to long exactly. Other call sites probably still need a search. Since the values match, there is nothing to test beyond confirming it compiles and durations are unchanged.